The factory for SalesSyncService is typed against the unclear names b_2 and a_2, imported from a.a and javax.a, instead of the Dagger factory and javax.inject provider types the rest of the app's dependency injection expects. That makes the class hard to read. It also probably will not compile or wire up against the real Dagger and javax.inject types. The factory should declare and accept the standard Factory and Provider types. Its behaviour should stay exactly as it is today.

Today SalesSyncService_Factory implements b_2<SalesSyncService> and keeps two a_2 fields, one for SalesStatRepository and one for SyncRecordDao. Its body calls get() on both providers and passes the results to the SalesSyncService constructor. The static create method returns b_2 and takes two a_2 parameters. The logic is fine. The problem is only the type names, which mean nothing and do not match the Dagger contracts that generated components probably expect. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and the create signature. I keep the construction logic, the field names and the parameter order as they are.

I could add adapters or keep both names as aliases, but that would keep the confusing types alive. The sibling factories in the sync and importation packages (PoliciesSyncService_Factory, ProductsSyncService_Factory, LeadsSyncService_Factory, RemotePolicyImporter_Factory, and others) carry the same b_2/a_2 pattern, so they get the identical rename together. Any callers of create still need a check that they pass Provider instances now. A test should build the factory from two stub Providers and confirm two things. First, get() returns a new SalesSyncService built from the current values of both providers. Second, create returns a Factory that behaves the same way.